Aztec symbols found at a quarter turn report their corner points rotated the wrong way. Both the 90° and the 270° orientations are affected. The reported corners should line up with the symbol's content, as they already do for the upright and half-turn cases. Callers rely on them to locate and orient the code.

In AztecDetector, the symmetry check tells me how the core matrix is turned. I then rotate the matrix and permute the corners of mutQuads[0] in step, so the area stays aligned with the cell content. When symmetryCheck is 1 the code calls rotateRight, but the corner permutation it applies is the one for a left turn: the new topLeft is taken from the old topRight. Case 3 has the mirror mistake. It calls rotateLeft but uses the right-turn permutation. So for both quarter turns the matrix is decoded correctly, but the quad ends up a half turn away from where the content's top-left really is.

The simplest fix is to swap the two permutations between the cases. It fits the meaning of the rotation: after rotateRight, the cell that was at the bottom left becomes the top left, so the new topLeft must come from the old bottomLeft. I leave the half-turn case and the later PATTERN_B transpose under check2 as they are, since the transpose still happens after the rotation. A test should feed Aztec codes turned 90° and 270° and check that the reported topLeft point sits at the symbol's true top-left corner.